The order-files activity test is unreliable. It taps MINE's 画集 entry as soon as that label shows. The label can appear before the account payload has loaded, so the started page may get the wrong painter flag. The stubbed account also lacks the auth status fields the payload probably carries. The activity built for each test is never shut down, so it can leak into later tests. The test should wait for the real account data, use a realistic payload, and clean up the activity it opens.

Right now `openFromMine` shows the MINE fragment and waits only until "画集" appears, then clicks it. The comment I want to add explains why that is too early: the entry passes on the painter flag from the account payload. The label can render before that payload arrives, and then the intent carries a stale or default flag. The name "画师九" comes from the same payload. So waiting until both "画集" and "画师九" show tells me the account data has landed before the tap. Adding a separate hook into the fragment would be more invasive than checking what is on screen.

The stubbed account in `signIn` only has uid, name and avatar. I add `artist_auth_status` 3 and `realname_auth_status` 0 so the payload looks like a real artist account. MINE probably reads these fields when it decides what to render or pass. The exact meaning of those values in the parsing code still needs a look.

For lifecycle, `openFromMine` calls `setup().get()` and throws away the controller, so the activity is never paused, stopped or destroyed. I keep the `ActivityController` in a nullable `page` field. `tearDown` then calls pause, stop and destroy through safe calls, which does nothing for tests that never open the page. This keeps observers or coroutines started by the activity from leaking into the next test.

A test should show that the started activity receives the painter flag that matches `signIn(painter)`. It should do this for both true and false, and reliably, not depending on timing.